Switching the bookshelf to a different sort order requests an extra page of stories straight away, before the first page of the new list has even been asked for. Changing the shelf should load exactly the first page, so that pages are neither duplicated nor skipped.

Right now resetShelf installs a fresh ScrollListener on gridView first. After that it zeroes pageIndex, stores the new shelf, replaces books with an empty list, shows the progress bar and calls loadNextPage. Setting a scroll listener on the grid fires onScroll immediately. At that moment the new listener's maxTotalItems is 0, no request for the new sort order is in flight yet, and books still holds the previous list. The listener therefore decides more items are needed and asks for another page on top of the one loadNextPage is about to request.

The simplest fix is to install the listener last, after loadNextPage has started the first request. Its immediate onScroll should then see a page already pending and not ask for more. I still need to confirm in ScrollListener and loadNextPage that a pending request really suppresses a second one. The comment should say why the ordering matters.

A test should switch sort orders and assert that exactly one page request is issued, for page index 0.